The voice input service leaks its MediaRecorder in two situations. If starting a recording fails partway, for example because the mic is busy or prepare() or start() throws, the half-set-up recorder is never released. If stopping fails because almost nothing was recorded, the recorder is also never released. The same goes for cancelling. On Android a recorder that is not released holds on to the microphone, so later recordings, or other apps, can fail to get it. Every recorder should be released on every path, success or failure, while the user-facing behaviour stays the same.

In startRecording the recorder is created, then configured, prepared and started inside one apply block. It is only assigned to mediaRecorder after that block finishes. If setAudioSource, prepare or start throws, the catch logs the error, shows "Mic: …" and clears isRecording. The local recorder is never released and nothing else references it. In stopRecording and cancelRecording, stop() and release() share a single try, so when stop() throws (the comment says it can when almost nothing was recorded), release() is skipped. mediaRecorder is then set to null anyway, which drops the last reference to a recorder that may still hold the mic.

The fix I want is small. I assign mediaRecorder right after constructing the recorder, before any call that can throw, so the catch can release it and null the field. In stop and cancel I put only stop() in the try and call release() unconditionally after it. I could have used try/finally or a local val in the catch. But the object already keeps a field, and releasing through that field in the catch matches how stop and cancel work, so the three paths stay consistent. release() on a recorder that was never prepared or started should be fine, because release is valid from any state. If release() itself throws, that now escapes stopRecording and cancelRecording, which it did not do before. I think that is unlikely and accept it, but it is worth a second look.

stopRecording's comment needs updating to say the recorder is released regardless, and that the size check in processAudio still rejects short clips. The UI posts and the audioFile deletion in cancel stay as they are. A test should pin these down with a recorder whose prepare() or start() throws: release() is called and mediaRecorder ends up null. It should also use a recorder whose stop() throws, called through both stopRecording and cancelRecording, and check that release() still runs and isRecording is false.